The shared helper that encrypts request parameters and decrypts response messages has a generic name that does not say which scheme it uses. Rename it across all request classes so the name says what it does. The wire format must not change.

In MonthlyInfoRequest, getParams builds a JSON object with the month type mapped to "chitu" or "baoci" and encrypts it into the single "parameter" field. When the response code equals ApiConstants.zeroString, the parser decrypts the "msg" field before filling GraMonInfoModel. Both calls go through CryptoUtil. The only problem is the name. It probably wraps a DES-based cipher, but callers cannot tell that.

I am doing a straight rename rather than keeping CryptoUtil as a thin alias. An alias would leave two names for one thing, and new code would keep picking the old one. Every caller has to move together: the request tasks, TokenGenerator, JsonStringRequest, and MyMaterialTask's token decrypt. The imports probably need updating as well. The encrypt and decrypt signatures and the exception paths stay the same, so the catch blocks still work unchanged. A test should pin down that encrypting a fixed JSON string gives the same "parameter" value as before, and that decrypt round-trips it.